The adapter and several other classes copy values into throwaway local variables that are used once and add nothing, such as a copy of the row holder made only for the edit-IMEI click listener. This clutter makes the code harder to read. It should be removed with no change in behaviour.

In the edit-IMEI button handler, `holder` is copied into `finalHolder` only so the anonymous `View.OnClickListener` can read `imeiNum` when it fills the dialog's `imeiNoEditText` with the row's current IMEI. I can capture `holder` directly if it is effectively final. That depends on the project compiling at Java 8 source level or later. It also means `holder` must be assigned exactly once on every path through `getView`. A declaration like `ViewHolder holder = null;` followed by a reassignment would break compilation. I still need to check both points before dropping the copy, rather than just marking `holder` final.

The other classes have the same pattern. One-use temporaries like `temp`, `jsonOutput`, `ll` and `imFileName` can be folded into the assignment or call that uses them, and each fold is behaviour-neutral. The main check is that the project builds. A test should confirm that the IMEI dialog still opens pre-filled with the tapped row's value, not another row's.